Lists whose names contain a dot, such as "bday.v2", do not survive a save and reload. The listing cuts the name at the first dot and then tries to load "bday", which is a different list. Some written text, such as a misc item's type or a guest's phone, can also come back wrong or break the file. Saved lists should reload exactly as they were written.

In the listing loop, the list name is taken as the substring up to filename.indexOf('.'). So "bday.v2.xml" becomes "bday", the Party is built under the wrong name, and its data is read from "bday.xml", which is a different file. Cutting at lastIndexOf('.') strips only the ".xml" extension and keeps every inner dot in the name. I will keep the existing filter on names containing ".xml". The save paths write through a BufferedWriter and call close() only after a write that succeeds. If write throws, the FileWriter stays open, so I will put close() in a finally block in both save methods.

The round trip also depends on the items escaping their attributes. MiscAttribute's type, GuestItem's phone and Item's description are written raw, and MenuItem calls type.name() on a type that may be null. Those need escaping or a null guard alongside this. The test should save a party named "birthday.v2" that has a misc type with an apostrophe and a guest with no phone. It should then find that party by its full name in the listing and check that its XML is identical to what was saved, that the type comes back as "Kids' games", and that the phone comes back as "".